ClassifyManage still imports SlidingSwitcherView and declares a `switchers` map that is never used. This dead code ties the class to a view it does not use and clutters it. The same cleanup is wanted across the other tab-based content views.

In ClassifyManage, the field `HashMap<String, SlidingSwitcherView> switchers` sits next to `specialView`. I need to confirm it is never read or assigned anywhere in the class. The only reason the SlidingSwitcherView import is there is to type that field. The same unused pair appears in RankManageView, GameManageView and RecommendView, so I'll strip them all together. That way no content view keeps a reference to the switcher class.

I'm deleting both the field and its import rather than commenting them out or leaving a TODO. Nothing depends on them, so keeping them only misleads readers. The `java.util.HashMap` import may be needed by other fields, so I'll leave it. I should check whether anything else still uses it before touching it. Before deleting, I'll also grep for any subclass or reflective access to `switchers`. No behaviour should change, so the test is simply that the project still compiles and the classify tabs page as before.